On the resume's language section, the language row shows the literal text "null" when no language is picked. It also shows a raw value's default string, not the label the language list uses. Unpicked rows should show their hint, and picked rows should show the same label as the list.

In LanguageSection, languageText comes from a plain toString() on languageState.value. Kotlin's toString on a null reference returns "null". So the picker always gets a non-null string, and an empty row displays "null" instead of falling back to its hint. For a chosen value, the default toString probably gives an internal representation rather than the localized label the list shows. The existing comment describes the "null" behaviour as if it were intended, but it is what breaks the hint.

I will use the context-taking toString extension imported from app.labels, passing LocalContext.current. It should return null when nothing is chosen, so the row's hint appears, and the localized label otherwise. I still need to check that the extension really returns a nullable String and that the picker accepts null. I will rewrite the comment to match. A test should pin down that an empty language row shows the hint and not "null", and that a picked language shows the label from the list.